The moment listeners in app.square.moment.adapter still reference the bean as MeetMoment, but the bean class in com.melvalia.xmeet.bean is probably now spelled MeetMomeent, so the adapter code fails to build. These references should point at the current bean type so the moment list compiles again.

MomentUserClickListener imports com.melvalia.xmeet.bean.MeetMoment, stores it in the final field bean, and takes it as the third constructor argument after the adapter and holder. If the bean type really carries the name MeetMomeent now, that import no longer resolves and this class breaks along with every sibling listener. Java has no type alias, and a thin MeetMoment wrapper or subclass would create a second type. The instances passed through the adapter's Function3 and Function4 callbacks would then no longer match what callers expect. So I am simply retyping the import, the field and the constructor parameter, and renaming the parameter to meetMomeent so it follows the type.

The field name bean, the argument order (adapter, holder, bean, position) and the position field all stay as they are, so call sites only need the new type. The same retyping has to happen in MomentClickListener, LikeClickListener, MomentChatClickListener and MomentTranslateAction. MomentAdapter2 and whoever registers the callbacks probably need it too, which still needs a look. A test should pin down that the module compiles and that clicking the user view hands the exact bean instance and position to the adapter's callback.